The general settings editor view can be embedded in the settings tab but not in the general step of the setup wizard. The wizard step uses its own names for binding listeners, rendering the loaded state and showing the native ad. The editor should answer to those names as well, so both screens can host one editor.

Today GeneralSettingsEditorView offers bind(owner, callbacks) to wire its switch and click rows to a SettingsChangeCallback. It offers render(parts) to fill subtitles and enabled states from the FragmentComponent snapshot, and showNativeAd(nativeAd) to put the ad headline into the card. The wizard step calls navigateProUpgradeOnAdsClicked, bindState and setNativeAd. I add those three as thin final methods that only delegate. That keeps one implementation of wiring and rendering rather than forking the view. It is the same approach the other editors take with their setup and bind aliases.

The callback side is handled in SettingsChangeCallback. Its on* methods other than onFlagChanged and onQuinaryFlagChanged become defaults that lead to the wizard's names, such as setShowDate and showTimeZoneNameDialog. That way the wizard step overrides the targets plus onFlagChanged and onQuinaryFlagChanged, and the tab keeps overriding the on* names. A test should check that each alias behaves exactly like its target. bindState should set the same subtitles as render, including the marker position being disabled when hour24 is on. A row click through navigateProUpgradeOnAdsClicked should reach the wizard-named callback.